The enemy classes keep their motion and animation state in fields whose names don't say what they hold. The horizontal speed is called `offset` and the vertical speed is called `speed`. The frame timer is `elapsed`, and the base class names these fields differently again. Kitty uses yet another set of names for the same ideas. This makes resets and animation code easy to misread and easy to break. I want every enemy to use one clear, shared naming that matches the base block class, with no change in behaviour.

In this enemy, the reset path puts it back at `originX`, or at a spot ahead of it scaled by `initialOffset * initialVelocity`. It copies `posX`/`posY` into `renderX`/`renderY` and restores `offset`, `speed` and `velocity` from their stored start values. The update path steps animation frames using `elapsed`. It advances `(elapsed + delta) / 150` frames once the sum passes 150, wraps over the frame array, and then clears the timer. The trouble is only the names. `offset` really holds horizontal speed, `speed` holds vertical speed, and `startSpeed` is the start value of that vertical speed. Every subclass depends on these fields, and the base class is being renamed, so this file has to follow in the same change or it won't compile.

The tricky part is the reset. A plain find-and-replace would swap meanings. The old `startSpeed` is the vertical start, while the new `startSpeed` takes over from `initialOffset` as the horizontal start. So I map the old vertical pair to `verticalSpeed`/`startVerticalSpeed` and the old offset pair to `speed`/`startSpeed`. The placement formula then becomes `startSpeed * startVelocity`. I prefer a full rename over comments or aliases, because aliases would keep two names for one value. The crawling, swinging, bouncing and patrolling enemies and Kitty get the same mapping. Their constructors, resets, and `update` sign checks on vertical speed need the same care.

A test should pin down several things. After reset, `posX` for a given `alpha` must be unchanged, and `x`/`y` must equal `posX`/`posY`. In mode one, frames advance only while velocity is negative: a timer of 100 plus a delta of 350 moves three frames and wraps over four. In mode two, the index stays 0 with a single turn frame.